The business transaction config fetcher no longer builds. Its collaborators have been reworked: the event logger type, the exit-call component, the controller client factory's request-building call, and the debug reporter for BT registration events, which now works on the diagnostic data source instead of the old registration request. The fetcher still uses the old names and signatures. It needs to work with the current APIs so the agent compiles again. Behaviour must not change: the same configuration request goes to the controller, and the same debug events fire when BT channel listeners are attached.

Today `fetchConfiguration` asks `ControllerClientFactory` for a `DiagnosticDataSource` through `createRequest`, passing the config channel's host, port and machine ID plus an `EventLogger`. It sets the node ID and attaches any active business transactions. It then has the `ExitCallService` populate the request and logs `random15` when that array is present. When `AgentDebugEventSender.hasBTChannelListeners` is set, it hands the request to `BTChannelEventSender.sendRequest`. It builds the `MetricBatch` and later, if a result comes back, calls `BTChannelEventSender.sendResponse` before wrapping the result in a `DiscoveryResult`.

The logic is fine. The fetcher has simply fallen out of step with the types around it. `BTRegistrationDebugReporter` now exposes two `sendDiagnostic` overloads that take `DiagnosticDataSource` rather than `RegistrationRequest`, and it reads payloads through `getValueString`. The event logger the fetcher holds is now `AgentLogger`. The exit-call side the fetcher depends on is `ExitCallConfig3`, which reports into the data source through `reportDiagnostics`. The factory method that yields the data source is `createRecordRequest`.

I'll retarget the field types, the constructor parameters and the four call sites directly rather than add a compatibility shim. Keeping the old `BTChannelEventSender` entry points alive would leave two debug paths to drift apart. `BTRegistrationDebugReporter` already has overloads that map one-to-one onto the old request and response calls. The single-argument form covers the request event and the three-argument form covers the response event, so the call shape stays identical. I'm keeping the field names `eventLogger` and `exitCallService` to keep this a type-only change.

The control flow stays untouched. The listener check still gates both debug sends. A null result still returns null before any response event fires. The `random15` null-and-empty guard is unchanged. One thing I still need to check is that the `result` I pass as the second argument to `sendDiagnostic` really fits its `DiagnosticDataSource` parameter. The surrounding code should tell me what type it is. I also need to confirm that `createRecordRequest` accepts an `AgentLogger` in the position where the old call took an `EventLogger`.

Beyond this file, every place that constructs the fetcher must now pass an `ExitCallConfig3` and an `AgentLogger`. That is probably the transaction monitor service wiring, and it needs a look. `ExitCallConfig3` has to actually provide `reportDiagnostics(DiagnosticDataSource)`. A test should use a fake config channel and a stub exit-call component. It should check that `reportDiagnostics` is called exactly once with the same data source that carries the node ID and business transactions. With listeners enabled, it should check that the request and response debug events are emitted. With listeners disabled, it should check that neither fires. A null controller result should yield null with no response event.